Every view lookup across our activities, fragments and view holders repeats the widget type in a cast, such as `(TextView) findView(R.id.coins)`. This is noisy and easy to get wrong. Lookups should infer the type from the field or variable they are assigned to, with no casts.

Right now each `findView` call in `CardViewHolder.onCreateView` casts its result to the field's type, such as `TextView`, `EditText` or `RelativeLayout`. The same pattern shows up in `DiyCoinActivity`, `AccountSecurityActivity`, `SmallBadgeFragment` and several view holders. The casts add nothing the declared field type doesn't already say. I want `findView` to take its return type from where it is assigned, the way `View.findViewById` does. That means the `findView` helpers in the base activity, fragment and view-holder classes probably need a generic `<T extends View>` return, and I still need to check those. Then I can drop the casts everywhere they appear.

Runtime behaviour should stay the same. A type mismatch still throws `ClassCastException` at the point of assignment, just from the implicit cast the compiler inserts. Locals like `TextView share = findView(R.id.share)` infer the type from their declaration. Calls chained straight off `findView` have no target type, so they would need an explicit type, and I should search for those. The main check is that everything compiles and each screen still binds its views correctly.